The activation-page binding for the standard flow types its root as a `BindingRootView` and finds children through a `ViewFinder` helper. Both come from a small package named `o`, and it is unclear what that package is. The layout's root is really a ConstraintLayout, so callers of `getRoot()` get a type that says nothing useful about the view. The binding should expose its root as a ConstraintLayout and use the standard view-binding child lookup, like the sibling activation-page bindings. Binding behaviour must stay exactly as it is: the same children are required, checked in the same order, with the same missing-view error.

Today `FragmentActivationPageStandardBinding` keeps its root in a field typed `BindingRootView`. It returns that type from `getRoot()` and takes it in the private constructor. In `bind`, it looks up five required children in order: `accountLogo`, `description`, `nextButton`, `text` and `textInput`. Each lookup goes through `ViewFinder.findChildViewById` and is cast to its declared type. If any lookup returns null, the code breaks out of the `missingId` block and builds the error from that id's resource name. Only after all five are found does it cast the root and construct the binding. The problem is purely one of types and helpers. The `o` package's wrapper and finder sit where the real root type and the stock androidx helper belong. That leaves callers with an opaque root type and the project with a dependency whose purpose is unclear.

I will retype the root field, constructor parameter, `getRoot()` return type and the final root cast to ConstraintLayout. I will also route every child lookup through `ViewBindings.findChildViewById`. I could keep `ViewFinder` and only change the root type. But the sibling bindings being converted alongside this one (account login, SSO, standard-plus) move to both ConstraintLayout and `ViewBindings`. Doing the same here keeps all the activation-page bindings uniform. The class comment needs updating to name the new root type.

The edge cases should carry over unchanged. The root cast still runs last, after every child lookup succeeds. A root of another type therefore still surfaces as a ClassCastException rather than a missing-view error. A `textInput` view that is not a TextInputLayout still throws ClassCastException, as the existing comment says. With several children missing, only the first in field order is reported, because the ids are still checked in the same sequence. I am not touching the error path after the block.

Beyond the sibling bindings, I still need to check every caller of `getRoot()` on this class. Any code that relied on `BindingRootView`-specific members, or stored the result in a `BindingRootView` variable, will stop compiling. I also need to confirm that the build already pulls in the constraintlayout and viewbinding artifacts. Once nothing references `BindingRootView` or `ViewFinder`, they can probably go, but that needs a project-wide search first. A test should inflate the layout and bind it, then assert that `getRoot()` is a ConstraintLayout and that the five fields are non-null. A second test should remove one child and check that the error names that child's id. A third should replace `textInput` with a plain view and check that it still throws ClassCastException.